The test for ModeDispatcher, and the callback interfaces it implements, use single-letter names such as h, e and f_2. Because of them the tests are hard to read, and it is not clear what is being checked. The callbacks that restore an object from a Bundle and that score a decoder should carry descriptive names, so tests and callers say what they do. Behaviour must not change.

ModeDispatcher implements many callback interfaces whose methods have opaque names. One, h(Bundle), rebuilds an object from a Bundle, and its result depends on the dispatcher's mode. Another, e(Object), scores a MediaCodecInfo by its name: 1 for names starting with OMX.google or c2.android, -1 for the exact raw MTK name when Util.SDK_INT is below 26, and 0 otherwise. There is also a nested interface, r_2.f_2, and a constant, r_2.a. The test calls these letters directly, so a reader has to guess what is being tested. I am renaming the interfaces and their methods in the declaring classes, not just adding wrappers. That way every implementer and every lambda, such as the factory constant on the MediaItem wrapper, picks up the new names. Other renames go with this: the extractor-order constant, the ad-group keys in d1.b_2, the clipping fields, and the Mp3Extractor predicate constant.

Every reference to the old names has to move with them, in other files as well. Some callers probably reach these members through the old letters, so I still need to check them. The test should keep asserting the same things under the new names. A metadata bundle must round-trip in mode 4, and mode 6 must reject a HeartRating bundle with IllegalArgumentException. The Google and c2.android raw decoders must score 1. The MTK raw decoder must score 0, which is the expected score at API 26 and above.